The document screen's networking code has names that say the wrong thing. The method that loads the seller's documents is called as though it receives a payment. The request helper's last string parameter is named as if it marked a multipart upload. The result callback's second argument is named the same way, although it is the request tag that routing depends on. The SDK check also uses a bare 23. I want the names and the version check to say what the code actually does, and to match the same helpers in the other activities. Behaviour must not change.

Right now onCreate calls callReceviePayment after intialize. That method builds the URL from the base URL, "/sp/utilitie/docs/" and the stored sellerId (empty if it was never saved), shows the loader and requests the documents. Nothing in it relates to payments, so I'm renaming it fetchDocuments. The private callWebService passes its fourth parameter through to makeGetStringRequest as the last argument, but it names it isMultipart. The activities being cleaned up alongside this one call that slot isCancelable. Probably it controls whether the request can be cancelled, but I'll check NetworkRequest before I rely on that. onApiResult is worse. Its second parameter is what errorHandler.handleErrorIfCan receives and what gets compared against "/sp/utilitie/docs/", so it is the tag, and I'm calling it tag.

I'm only renaming parameters and the private method and replacing the literal 23, and I'm not reordering or wrapping anything. That way every call site keeps its argument order and the string values are untouched. fetchDocuments is private, so callers outside this class are unlikely, but I'll search for the old name to be sure. onApiResult overrides the base class method, so I'm only renaming its parameter, which doesn't affect the override. In isStoragePermissionGranted I'm replacing the literal 23 with Build.VERSION_CODES.M, which is the same value, so the >= check behaves exactly as before. EditServiceActivity, CatActivity and HubActivity get the same callWebService and onApiResult renames so the whole codebase uses one vocabulary.

Nothing here should change at runtime. A check only needs to confirm that the documents request still goes out to the same URL with the same tag, and that the result routed by "/sp/utilitie/docs/" still clears and refills the list and hides the loader. The permission check should still take the runtime branch on API 23 and above. This pass doesn't touch the empty catch blocks or the empty default for sellerId.